The avatar-loading code in the group reception room member list card wraps each Glide call in a cast to the raw RequestBuilder type just to call into() after dontTransform(). This pattern appears across many views in the app. It makes the calls hard to read, throws away the builder's generic type, and invites unchecked warnings. The Glide calls should read as plain fluent chains with no behaviour change: the same URLs, the same dontTransform, the same target views.

In IMGroupReceptionRoomMemberListCard, each of up to three team-member avatars is loaded with Glide.with(context).load(avatar).dontTransform(). The whole expression is then cast to the raw RequestBuilder before into() is called on the matching CircleImageView. The cast adds nothing. dontTransform() on a RequestBuilder already returns a typed RequestBuilder, so into() can be called directly. The cast only erases the generic type and forces an extra import. The visibility logic and the size and null checks around each load are correct and stay as they are.

The cleanest fix is to drop the cast and its parentheses so each call is a straight chain, and to remove the now-unused RequestBuilder import. I could also pull the three near-identical blocks into a helper, since the code clearly repeats itself. But that would widen the change beyond a mechanical cleanup. The same raw-cast pattern sits in many other views, some with double casts around error() and placeholder(), and I want one consistent, low-risk treatment across all of them. So I am limiting this to removing casts.

Because only the static type changes, runtime behaviour should be identical. Each chain must still compile without the cast, which depends on the Glide version returning RequestBuilder from these option methods; that is probably the case here, and the build will confirm it. The other files using this pattern get the same edit along with their imports. I see no new logic that needs a test. A clean compile with no remaining references to the removed import, plus a quick visual check that the avatars still render, is enough.